The app's local database is still opened through a helper from the `db` package, not through Room's own builder. The new background location service and its Robolectric test use this database to hold fixes the server rejects. It should open the same named database through Room directly.

Today `getInstance` lazily creates the single `LocalDatabase` under `synchronized`. It does this by calling `DatabaseBuilder.create` with the app context, the class and the name "imapp_local_database", then calling `build()` and casting the result. The new `LocalLocationService` and `BackgroundTest` now write queued fixes through `locationDao` and read them back, so the database has to be a normal Room database. I am swapping the helper for `Room.databaseBuilder` with the same three arguments and keeping the existing `build()`. The `db` helper probably only wrapped that call, but I still need to check whether it added anything, such as migrations or callbacks, that would now be lost.

The file name must stay exactly the same. As the comment says, a new name would open a different, empty database, and fixes already queued on devices would be lost. The singleton logic and the cast stay as they are. Other callers of `DatabaseBuilder` still need a look. The test should pin down that a fix rejected while the server is down lands in `getNotSyncedLocations`.